DateFormatter gets the application context by going through the application singleton's instance and then calling an accessor on it. Now that the application class's companion offers its own accessors, this file should use them. It should still return the same install time and the same localized weekday names.

Three places in DateFormatter need a context. These are the first-install-time lookup, the short "weekday month day" label and the full weekday name. Each one reads it through NewsApplication.INSTANCE.getApp().applicationContext. The companion is being reworked: it is renamed to Helper and gains accessor functions. Among them is getApp(), which returns INSTANCE as an Application. So I'll call NewsApplication.getApp() directly and drop the INSTANCE hop. That keeps DateFormatter on the companion API the rest of the app is moving to, and it doesn't depend on the instance's own getApp() accessor.

Naming the companion Helper doesn't change the Kotlin call syntax, so NewsApplication.getApp() still resolves. Behaviour stays the same. Both paths read the lateinit INSTANCE, so calling before onCreate still throws UninitializedPropertyAccessException just as it does now. The cached-null-or-zero check in getFirstInstallTime is untouched. Other callers that still use INSTANCE.getApp() probably need the same update, and that needs a look. A test should confirm that the weekday helpers return the expected localized strings for each day index, including index 0 under max, and that the install time is still read and cached.